The gift display delegate still has many parameters and locals with opaque single-letter names, such as i, j, z and str. These appear in the combo and end-message scheduling, the message helpers, the text-gift entry point, the combo count display and the layout anchor setter. Anyone reading the left/right combo timing has to work out from context what each one means: a layout id, a delay, a side flag, a message code. The wanted outcome is a rename to descriptive names that makes the timing logic easy to follow, with no change at all in behaviour.

Right now the delegate's scheduling code works but is hard to read. In the GiftAnimListener callbacks onComboRequest, cancelEndAnim and onGiftShown, the int parameter i is compared against R.id.um and R.id.un, so it is really the id of the gift layout that fired the callback. In onGiftShown and updateGiftCoin, the long j starts at 600 and becomes 3000 when the item's state is not 7. It is the delay passed to sendDelayedMessage for the side's end message. showComboGiftAnim takes a boolean z that chooses leftGiftLayout over rightGiftLayout and chooses the LEFT message codes over the RIGHT ones, so it means "this is the left side". sendDelayedMessage(i, j) and cancelMessage(i) pass a handler message code and a delay in milliseconds straight through to removeMessages and sendEmptyMessageDelayed.

The problem is only readability. The comments already explain intent, for example that only one message per code is ever pending, or that combo gifts check again after 200 ms. The names then force the reader to map each letter back to its meaning. Mistakes are easiest to make in this code exactly: swapping sides or mixing up delay and code would quietly break combo timing.

I am choosing a pure rename over restructuring. onGiftShown and updateGiftCoin share nearly the same branching, so a shared helper is tempting. That would change structure and is a separate decision, so I keep the branches as they are and only rename. The names follow what each value carries. layoutId is used in the listener callbacks. delay is the local long. isLeft goes in showComboGiftAnim, which fits the true branch choosing leftGiftLayout and MSG_COMBO_LEFT or MSG_END_LEFT. what and delayMillis in the message helpers match the Android Handler terms. count goes in showComboCount, since the value is shown as "x N ". anchorId goes in setBelowAnchor, since it becomes the RelativeLayout.BELOW anchor. visible goes in setAnimationEnabled, because the value is passed on to onVisibilityChanged. message goes in playTextGift, because it is forwarded to animPlayer.onMessage. I leave the debug log text "showComboGiftAnim isGiftView1 = " unchanged, so only the variable next to it is renamed.

The edge cases all come down to not changing meaning by accident. In showComboGiftAnim the final send uses a negated flag, !z ? MSG_END_RIGHT : MSG_END_LEFT, and that has to become !isLeft with the same branch order, so the left side still ends after 3000 ms. The random retry still uses nextInt(150) + 100, and the 200 ms combo delays and the 600/3000 end delays keep their literal values. Each renamed local has to be replaced at every use, including the two places in onGiftShown where j is reassigned. No shadowing should be introduced; delay, for example, must not collide with an existing field name, and that is worth a quick check.

Nothing outside this class has to change for these renames. Parameter names are not part of a Java method signature, so callers of setAnimationEnabled, playTextGift and setBelowAnchor are unaffected. The same cleanup probably belongs in neighbouring protocol, resource-manager and member-card classes. Their renames are independent and need no coordination with this file.

A test should pin the behaviour that the rename must keep. A gift shown on the R.id.um layout that is not a combo type, with a state other than 7, should schedule MSG_END_LEFT after 3000 ms, and after 600 ms when its state is 7. A combo-type gift should schedule MSG_COMBO_LEFT or MSG_COMBO_RIGHT after 200 ms. A combo with no follow-up should end its own side, not the other. Calling sendDelayedMessage twice with the same code should leave exactly one message pending.